The dialogs that save a calculation report do not agree on what to call the shared report counter and the routine that writes the report. Some use one name for each, others use a different one. That makes it hard to tell whether every dialog numbers reports from the same sequence and writes them the same way, and it invites numbering that drifts between report types. The polyline-length save dialog should use the same counter and save routine as the other report dialogs, with its output unchanged.

In the default branch, the polyline-length save listener increments `layerManager.reportCounter` and makes `reportView` visible. It appends a log line to `reportLog` made of the counter, `selectedNames[0]` and the length scaled by `unitFactor`, with dots turned into commas. It then calls `writeReport` with three arguments: a file name built from the project name, the counter and a yyyyMMddHHmmss timestamp; a title; and a body text. Elsewhere, `ReportDialogListener2` already reads `reportCount`, and `ReportDialogClickListener` already calls `saveReport`. So the same two ideas appear under two names each. If `reportCounter` and `reportCount` are separate fields, different report types probably number independently and can repeat numbers. Even if they are not, the split naming hides that.

I am settling on `reportCount` and `saveReport`, the names some of the other listeners already use. I am not adding aliases or keeping both names, because that would leave the ambiguity in place. Here I only swap the references. The increment still happens before the log line, file name and title are built, so all three share the new number. The comma replacement stays in the log copy only, and the argument order to the save routine stays the same.

The class that declares these members also has to change, so the old names can go. I still need to check every other caller of `reportCounter` and `writeReport` across the project, so nothing is left pointing at a removed member. A test should save several reports from different dialogs in turn. It should pin down that the numbers are consecutive and shared, and that for each save the log row, file name and title carry the same number. The file name should keep its project-name, "_report_", count and timestamp shape.